The Robolectric tests each carry their own copy of the same setup. Several of them reset DaoService's singleton by writing its private static "instance" field through reflection. The migrator test and the start-jobs test also each build the old app's talraren_devices.db by hand, from nearly identical lists of table definitions. Small helpers such as the shown-device-name lookup live inside one test class only. When the old schema or the singleton field changes, every copy has to be edited and they drift apart. I want one shared place for this setup so that each test states only what it checks.

Right now OldAppDatabaseMigratorTest does two pieces of shared setup inline. Its @Before clears DaoService by calling ReflectionHelpers.setStaticField(DaoService.class, "instance", null). Its single test creates the database file itself: it gets context.getDatabasePath("talraren_devices.db"), makes the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase, and runs CREATE TABLE in a loop over eight definitions. Those are DEVICES_USER, the advanced, by-phone and by-sound tables with their probe tables, the contacts table and the program table. After that it inserts its rows. StartJobsTest keeps the same definitions in a private OLD_TABLES array, minus DEVICES_USER. It uses the same reflective reset, and it keeps a static shownDeviceName helper of its own.

The problem is the duplication, not the behaviour. Each test hard-codes the name of DaoService's private field, so renaming that field breaks every test separately. The old schema is a fixture that both files have to agree on. Keeping it in two places invites small column differences that would make one test pass against a schema the other test doesn't use.

AppHost already acts as the shared host for these tests: it launches the app and waits on its threads. So I'll make its static members the common toolkit instead of adding another utility class. It will hold the old-app table list as OLD_APP_TABLES, the tables besides DEVICES_USER. A createOldAppDatabase(boolean) helper returns the open SQLiteDatabase. The flag probably controls whether DEVICES_USER is created as well, since StartJobsTest's old array left that table out. I still need to check that this test wants exactly the full set and that nothing in it depends on DEVICES_USER being absent. A resetSingletons(Class...) helper takes the singleton classes to clear, so callers no longer spell out the field name. shownDeviceName moves onto AppHost too. The settings-related test loses its own gestures, clicks and waits to AppHost imports, which is why AppHost gains imports such as MotionEvent, Button and BooleanSupplier.

In this file the change comes down to the two call sites. The ReflectionHelpers and java.io.File imports go, AppHost is imported, and the inline table-building block becomes a single call to AppHost.createOldAppDatabase(true). The rows inserted afterwards and the assertions stay as they are. The column order of each table must not change, because the INSERT ... VALUES statements rely on position. For example, DEVICES_ADVANCED gets fourteen values in declared order. When I move the definitions I'll compare every column list against the removed copies.

Some edge cases need care. The helper has to create the parent directory of the database path as this test did with mkdirs(), or the first test on a clean Robolectric sandbox fails to open the file. It should resolve the path from the same application context the migrator reads from, RuntimeEnvironment.getApplication(). resetSingletons must still null the same static field on DaoService so that each test gets a fresh database handle. It should probably fail loudly if a class passed to it has no such field, instead of silently doing nothing.

The tests themselves are the check. The migrator test should still find both imported devices, with their settings, contacts and program, through the shared schema. StartJobsTest should still count two devices and see "Cottage" shown after migration, and "Living" then "Cottage" after the swipe. If both pass unchanged after the move, the shared fixture matches what each test used before.